Clicking the collection editor's button through the shared click dispatcher (case 22) casts its target to the old CollectionEditForm type. The collection editor is now a dialog, so this click should reach the dialog, clear its stale errors, and save as before.

In ClickDispatcher, case 22 casts `this.target` to `CollectionEditForm` and calls `clearErrors()` on it before saving. The dispatcher already imports `CollectionEditDialog` from `app.ui.collections2`, which suggests the editing screen now lives in that dialog. If the bound target is probably a `CollectionEditDialog`, the cast would fail at click time. I'll change the cast to `CollectionEditDialog` and drop the now-unused `CollectionEditForm` import. I'll keep the local variable name so the rest of the case body stays untouched.

I'd rather fix this one cast than keep both types with an instanceof branch. A fallback path would hide whether the old form is still wired up anywhere. I still need to confirm that `CollectionEditDialog` has `clearErrors()` and the save method that follows, and that whoever registers listener id 22 passes the dialog. A test should click that id with a dialog target and check that errors are cleared and the save runs without a ClassCastException.